The API success code 1000 is written as a bare number in many response handlers across fragments, activities and presenters. If the backend ever changes it, every copy has to be found by hand. We want one shared definition that all success checks use, with no change in behaviour.

In ConvenientMineFragment, the account-info callback compares jsonObject.getInt("code") against the literal 1000. Only then does it parse data into an AccountBean and cache it. Any other code leaves the header alone. The same literal check sits in MyWalletActivity, TechnoMartFragment, several presenters and FaultRepairApplySuccessActivity, and probably in more places. I'll point all of them at a single constant, ApiConstants.SUCCESS_CODE, set to 1000, in the api package next to ApiUrls. I'm not putting it in ApiUrls because that class is for endpoints, not response semantics.

This is a pure substitution, so the control flow in each handler must stay identical. Each file needs the import added. Before I finish, I still need to grep for leftover literal 1000 comparisons, including bean-based checks like bean.getCode(). Nothing new needs a test. Existing behaviour should hold: code 1000 goes to the success branch and anything else goes to the existing failure path.